The generated analytics and UI enums build their entries list through an `enums.EnumEntries`/`EnumEntriesFactory` helper, and the call sites don't agree on the factory method name. The enums should rely on the standard Kotlin entries support so they compile consistently and behave the same way.

Right now RegionIdEventCustomEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its static `$ENTRIES` with `EnumEntriesFactory.create((Enum[]) values())`, and `getEntries` returns that field. Sibling enums call the same factory as `create`, `entriesOf` or `enumEntries`. That spread suggests the helper is not one coherent API, and some of those names probably don't resolve. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and a top-level `enumEntries` function, which Java reaches through `EnumEntriesKt`. So I am pointing every enum at that, rather than picking one of the factory's names and keeping the custom package.

In this file only the imports and the `$ENTRIES` initializer change. The constructor storing `string` and the `getEntries` accessor stay as they are. The same edit applies to every enum using the old factory, including ones I haven't opened yet. After that I need to check whether anything still references the `enums` package. A test should confirm that `getEntries()` has the same size and declaration order as `values()`, which is a single element here.